The page-change listeners in the adapter package implement the support library's page-change interface under unreadable short names (an interface `bk` and a method `a`). This hides what the code responds to. They should read as ordinary ViewPager listeners that react to page selection, with behavior unchanged.

Right now PageChangeListener implements `bk` and overrides `a(int)`. From the body, that method is the page-selected callback. It looks up `adapter.pages.get(selectIndex)` and passes the index and the page to `adapter.pageListener`, and only when a listener is set. The class does nothing else. So I can extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. That works better than implementing the full OnPageChangeListener interface, which would force empty scroll and state callbacks. The body of the method stays the same.

This only works if the neighbouring code moves to the real names at the same time. PagerAdapter needs to extend the support PagerAdapter and register the listener with addOnPageChangeListener. PageSelectListener needs the same conversion, and the HasViews users need findViewById. If any of them keep the old names, the build probably breaks. A test should check that selecting a page calls pageListener with that index and the matching PageView, and that nothing is thrown when pageListener is null.